The pairing screen's button group still builds its labels from the old state type in the actions package, reading its primary and secondary labels. The screen's state now comes from the CustomActionType2 type in the tags package, which carries a device name and a serial number. The buttons should show the name in the primary slot and in the fallback case, and the serial number in the secondary slot. Without this, ButtonGroupContent cannot take the state its callers now hold.

Right now ButtonGroupContent takes a CustomActionType2 imported from the actions package. In variant 0 and in the variant 3 branch, the one whose comment says it catches any variant outside 0 to 3, it renders uiState.primaryLabel. Variant 0 uses FontWeight.strong and the variant 3 branch uses FontWeight.medium. Variant 1 renders uiState.secondaryLabel with FontWeight.strong. The state callers now have is the CustomActionType2 in the tags package, and its text fields are name and serialNumber, not primaryLabel and secondaryLabel. So the composable is typed against a model it should no longer depend on.

I could keep the actions type and convert the tags state into it at each call site. That adds a mapping layer whose only job is renaming two strings, and it keeps the stale type alive. It is simpler to point the import at the tags package and read the fields directly: name where primaryLabel was used, serialNumber where secondaryLabel was. Everything else passed to MaterialText.render stays as it is, including the font weights, the composer and the 196608 / 0 / 131038 flag arguments, and the early-return skipping checks before each render.

I still need to check whether any other part of the class reads a field of the old type. I also need to make sure every place that constructs ButtonGroupContent passes the tags-package state. If nothing else uses the actions-package type afterwards, it can probably go. A test should pin down three things: variant 0 renders name in strong weight, variant 1 renders serialNumber in strong weight, and variant 3 renders name in medium weight.